The firmware list parser reads the business-series preference through a hand-typed key string. Preference keys should come from the project's shared key definitions, so a typo cannot silently read the wrong key and pick the wrong firmware series for business devices.

Right now the parser decides the device series by calling PreferencesUtils.getBoolean with the literal "business_service_id". When that flag is true, it builds the name from SERVICE_BUSINESS_SERIES_NAME_FORMAT_ANDROID and the first word of deviceName. The same key is probably written somewhere else as its own literal. Nothing would catch a mismatch between the two. The helpers around it are moving to shared key constants, so I will switch this lookup to the shared business-service key as well. The alternative is a private constant inside the parser, but that would just duplicate the string in a new place. The series logic itself stays as it is.

The main risk is the constant's value. It must be exactly "business_service_id". If it differs, existing installs would stop finding their stored flag, and business users would quietly get the normal firmware list. I still need to check every writer of this key, and the similar renamed constants in the other helpers. A test should pin the constant's value and check both outcomes: with the flag true the parser uses the business series name, and with it false it uses the normal one.